The single callback that every export pipeline step uses to report its outcome is named as if it only signals failure. Most calls pass a null error to report success with the output video. That misleads anyone writing or reading a step. The name should describe finishing, whether it succeeded or failed.

PipelineTask has one protected method, notifyError, that forwards to the listener's onTaskComplete with an error, a VideoInfo and an audio path. A null error means the step succeeded and hands its video on. Nearly every caller uses it that way: SpeedStage, PipelineStage, RecordWrapper, AudioStage on its success path, and VideoPipeline when its task list empties. So the name says the opposite of what most calls mean. Comments like "a null error signals success" only exist to excuse it. I could add a separate success method, but then two entry points would share one callback, and VideoPipeline's override, which shuts down the executor and posts a runnable that forwards the result unless cancelled, would need to cover both. A plain rename keeps one path and leaves behavior alone.

The rename has to reach every subclass and the VideoPipeline override, including its VideoPipeline.super call. The class doc and the RecordWrapper doc also name the method and need updating. Other subclasses in the project probably exist, so I'll search for any remaining notifyError callers, since a missed override would no longer compile as an @Override. Behavior is unchanged, so the tests should confirm two things. A successful chain still delivers onTaskComplete with a null error and the final VideoInfo. A failing step, such as AudioStage's merge failure, still delivers its exception.